The Conceal-backed encryption of Hawk's stored values (MultiCallback kind 8) has nowhere to get its crypto parts from. It needs one object that carries the checked key chain, the native crypto library and the cipher configuration, so stored values can be encrypted and decrypted.

Today DialogDismissCallback holds only an owner and a Dialog, and its run method works on those. Nothing gathers the key chain, the native library and the CryptoConfig into the shape that kind 8 reads. The checked key chain is x0_2 kind 6: e holds the key chain and k holds the config, and q reads the cipher key from them. I plan to reuse DialogDismissCallback with a second constructor instead of adding another holder class. It takes a KeyChainStore, a KeyProvider and a CryptoConfig. It builds the kind-6 x0_2 from the key chain and config, then wraps that with the library and config in a SupervisedBookingCallback stored in a new public callback field.

owner and dialog are final, so the new constructor chains to this(null, null). Those instances then have no dialog, so run probably must never be called on them; that still needs a look. MultiCallback kind 8 has to build this object and read callback. A test should check that the x0_2 is kind 6 with e and k set, and that the library and config pass through unchanged.